The business home screen misbehaves in three ways. It crashes when no current city id is passed. Re-entering it or restoring it can stack duplicate copies of the business fragment. Its page-entry timing is never recorded, so analytics for time spent on the page are missing.

Right now doBusiness defaults the city with current_city_id.equals("0"), which throws a NullPointerException whenever the intent supplies no city id. Flipping the comparison to "0".equals(current_city_id) keeps the "0"-to-"9" mapping. A null id then passes through as null instead of crashing, so the fragment probably still needs to cope with that. The transaction also uses add on R.id.fragment_container, so each doBusiness call, and any state restore where the old fragment survives, layers another BusinessHomeFragment01 on top. Switching to replace keeps exactly one in the container. I prefer that to checking findFragmentById, because doBusiness always configures a fresh fragment anyway.

For timing, onResume already starts the Umeng page. I'll set startTime from SystemClock.elapsedRealtime() and Time_to_enter_page from BurialPointUtil there, so every return to the page resets them. I still need to check that these fields are declared and consumed, probably in onPause. A test should launch the screen without a city id, recreate it and count one fragment, and confirm the timestamps refresh on resume.